Tidy up the background tasks in IscpTools and the logging in IscpThread. They carry leftover local variables that only hold a constant return value or a thread used once. The disconnect task's parameter name also doesn't match the connect task's. This is cleanup only, with no change in behaviour.

In the connect task, doInBackground declares an Integer `ret` set to 0. It logs sslThreadNum, starts sslThreadNum IscpThread instances, and returns `ret`, which never changes. DisconnectIscpTask does the same around `mSocketFactory.disconnectIscpServer()`. Its parameter is named `put`, although the connect task calls the same unused varargs `sslIpAddr`. Returning 0 directly says the same thing with less noise. Renaming the parameter makes the two tasks read alike. Both arguments go unused, as the comment above the connect task notes.

In IscpThread, the `current` local exists only to log its id, so I'll call `Thread.currentThread().getId()` inline. The log text stays identical. None of this changes behaviour. onPostExecute still receives 0, and no callers depend on the parameter name. No new test is needed. Existing connect/disconnect flows should still pass and still produce the same log output.